When the workbench screen is rebuilt, for example after a rotation or an activity recreate, it comes back wrong. The child pages are created again on top of the ones the fragment manager restored, and the customer tab the user was on is lost. A recreated workbench should show the same tab with its existing pages, and switching tabs should still work.

Right now initFragment runs on every view creation. Each time, it makes fresh WorkbenchOrderFragment and WorkbenchCustomerFragment instances and calls loadMultipleRootFragment with FIRST shown. After a recreate, the fragment manager has already restored the old children, so new copies get added beside them. Both sets can end up visible, which probably explains pages like "未转单报价单" and "注册1h无回访" showing together. The selection also falls back to FIRST whatever the user had chosen.

My fix is to look for an existing WorkbenchOrderFragment with findFragment first. If there is none, I load both pages as before. If there is one, I reuse it and the customer fragment for mFragments, so I don't stack new instances. I work out currentFragment from which child is visible: SECOND if the customer fragment exists and isn't hidden, otherwise FIRST. Then I sync the tab header with changeTagSelectStatus. A null second fragment falls back to FIRST. The test recreates the activity while on the customer tab. It checks that only the customer count shows, and that tapping the order tab shows only the order count.